The profile-edit screen still builds its update request the old way. It passes the user-agent string where the other account screens now pass the shared default request headers, and it uses an older listener class. The profile update should send the same headers and follow the same request convention as the email and password screens.

In EditProfileFragment, when the context is non-null, a CookieHttpRequest is built from ApiHelper.getBaseUrl() and ApiHelper.getUserAgent(). Its listener is an UpdateProfileRequestListener that carries the name, description, selected gender, icon and background paths, with callback passed in two positions. The email, password and settings screens are moving to ApiHelper.defaultHeaders() and to named request classes set through setListener. That leaves this screen as the outlier, and probably it is the only path that still sends only the user agent. I'll switch the header argument to defaultHeaders() and the listener to the account-update request type. I'll keep the argument order and the duplicated callback exactly as they are, so behaviour changes only in which headers go out.

The null-context guard stays. When the fragment is detached, no request runs. The import needs to change too. I still need to check that the new class takes the same constructor parameters and that no other caller uses UpdateProfileRequestListener. A test should pin down that a profile update sends the default headers and still delivers both success and failure to the callback with the submitted fields.